When an app gives a VideoView a URI through setVideoURI instead of a file path through setVideoPath, the driver treats the video as having no source. The view dump prints "video null", and the screenshot code tries to open a null data source, so no frame is drawn. Both ways of setting a video should work the same: the dump should name the file, and the screenshot should show its first frame.

Today both places that handle a VideoView read only shadowOf(view).getVideoPath(). drawVideos hands that value to MediaMetadataRetriever.setDataSource and then draws the frame from getFrameAtTime(0) at the view's location in the window. The dump code builds "video " plus that path, with ", playing" added when isPlaying() is true. The shadow records a path only when setVideoPath is used. With setVideoURI, the path is null, so the dump text reads "video null" and setDataSource gets null, which probably throws and skips the frame. The shadow also keeps the URI, which getVideoURIString returns.

I'll add one helper that returns the path when there is one and otherwise the URI string, and call it from both places so they always agree. For the dump I print the value unchanged, since the user passed it that way. For decoding I parse it with android.net.Uri.parse and take getPath(). For a file: URI or a bare path, that gives a plain file path that setDataSource(String) accepts. A content: URI would not become a real file this way, and it probably still fails to decode, so I'll leave it at that. A test should set a video with setVideoURI using a file: URI and check two things: the dump shows the URI, and the frame still gets drawn. It should also set a video with setVideoPath and check that nothing changes there.